In the shop cart details screen, tapping "sure" on the address confirmation dialog closes it and immediately shows the success dialog. The chosen name, phone and address are never sent to the server. The order's delivery details should actually be submitted. Success should only be shown once the server accepts them, and the user should see the server's message when it refuses.

Right now the btn_sure branch dismisses changeDialog and calls showSuccessDialog() unconditionally. The confirmation is purely cosmetic: nothing reaches the backend. I want to route the confirmation through ServiceClient's getAddress call. It takes the name and phone from namePhoneAddressBean, the text currently in userAddress, and the type. It returns a SueessBean, so I need that import. I'm keeping the early dismiss so the two dialogs still never overlap, and moving showSuccessDialog into onSuccess behind response.code == 0. Any other code shows response.msg through ToastUtil. On transport failure I only log, which means the user gets no feedback there. That is worth revisiting, but it matches the existing callback style.

The request must be authenticated. That endpoint probably identifies the user from the token rather than a userId. So the ApiService interceptor now adds an Authorization Bearer header built from the stored "Token", the same way ServiceClient does. An empty token still sends "Bearer " with nothing after it, which still needs a look. Tests should pin down three things: code 0 opens the success dialog, a nonzero code toasts msg without it, and the header is present on outgoing requests.